When the push registration id changes, the chat server is not told and keeps working with a stale binding for this install. Chat needs a way to send this install's MQID to the chat server again whenever registration changes, so push notifications for chats keep reaching the device.

Right now `ChatStorage` has nothing for re-sending the install's identity. The repository can already read the token through `SocketChatEngine.nativeToken()`, but no storage call takes it. I will add one method to the interface, next to `postTask`, that takes the token string and is documented as sending this install's MQID to the chat server again. `ChatRepository` gets a hook for registration changes that passes `getToken()` straight to it. I pass the token in because the repository already owns `getToken()`. That keeps the storage layer from casting or reading settings itself. Every implementation of `ChatStorage` must now implement the new method.

The MQID can be null while none is assigned. A valid MQID is eight upper-case hex digits, so implementations should probably check it before sending. Several interface methods are also being renamed to match what the repository now calls: `getBannedUsers`, `subscribeChannel`, `removeDialogUser` and `deleteChat`. Implementations must follow. Some pairings still need a look, for example `isUserInDialog` delegating to `removeDialogUser`. A test should check that a registration change forwards exactly the `getToken()` value once, and how a null token is handled.